The track local data source is awkward to call, and its types mislead. The write methods (delete, insert, update, upsert) take an explicit array, so saving one track means wrapping it first. The single-track lookups (findById, observeById) claim to always return a track, but an id may have no row. Callers want to pass one or many tracks directly, and want the types to admit that a track can be missing.

Today TrackLocalDataSource and TrackLocalDataSourceImpl declare delete, insert, update and upsert with an Array<DbTrackDto> parameter. The implementation already spreads that array into dao.delete, dao.insertOrReplace and dao.updateOrReplace, so those DAO calls look like they accept varargs. I'll change the parameters to vararg items: DbTrackDto. Inside each method items is still an array, so the spread calls stay as they are, and so does the forEach inside db.withTransaction in upsert. Callers that hold an array must now spread it with *. Callers with a single track just pass it. I keep the array shape inside and don't switch to List, because a List would force a conversion before each spread into the DAO.

findById and observeById promise a non-null DbTrackData, yet a lookup by id can find no row. That is also why contains exists. I'll make them return DbTrackData? and Flow<DbTrackData?>. This probably means the TrackDao signatures for findById and observeById need to be nullable too, and I still need to check that. Every caller has to handle null now. A test should cover upsert with a mix of existing and new tracks, and findById and observeById for an id that isn't stored, which should give null and not a crash.